Long-pressing the completion chip should leave the completion screen at once, even in the first moments of the completion sequence. Today the completion's timers keep running after the user has left. The effect sound and the tips panel can still come later, on the page the user went back to. After a long press, nothing from the completion should play or appear, and the app should stay on the main page in the Default status.

The completion test reaches the Complete page through a helper that taps the logo, dials the sound code and the rider id, taps the standing-by layout and then lets 1300 ms pass. The long-press chip tests run only after that wait. By then the complete effect sound and the tips panel have probably already happened, so a leave that comes earlier is never exercised. I think the completion screen schedules these steps with delayed posts that are not tied to the screen's lifetime. Leaving by `logo_complete_chip` then does not cancel them, and they fire after the status has gone back to Default. The fix likely belongs in the completion code: it should cancel its pending callbacks when it is left, rather than have each callback check the status when it runs. That still needs a look in the production code.

For the test, I give the helper a `ms` parameter that defaults to 1300, so the existing tests keep their timing. A new test enters with 400 ms, checks that `layout_complete` is shown, clears the played sounds and long-presses the chip. It then passes 6000 ms and asserts four things: `next_faiz_sound_effect_complete` never played, `tips_complete` is GONE, the status is Default, and the main grid is shown.